When a product page is reopened, its comment list sometimes asks the backend for a further page of comments before the first page has even arrived. It can fetch past a short first page when no more pages exist. Each opening should load only the first page until that page is actually there.

Right now onScroll treats the last item as visible whenever totalItemCount is above zero and the visible range reaches the end. That count includes the list's header views and footer views. On a product page the adapter also has its own head row for the product. So on a fresh opening, before any comment arrives, the list already holds items, and all of them fit on screen. onLastItemVisible fires at once, and the next-page request goes out while the first page is still pending. When the first page is short, this is a request for a page that does not exist.

I could try to guard this in the host fragment, but the list is where the trigger comes from. I'll raise the threshold: the count must exceed getHeaderViewsCount() plus one head row plus getFooterViewsCount(). The fixed one assumes the host has a single head row. For a host without one, it probably costs one row of delay before fetching, and that needs a look. The autoFetchMore and loadAll checks stay as they are. A test should reopen the product on a small screen several times and assert that no comments request carries an offset other than zero.